The animated fence gate block, along with several related door, hatch, switch and gate classes, is cluttered with redundant casts around every block-state read and write. Chained property updates are wrapped in stacked casts to the state type, and every boolean property read is cast to Boolean. This makes simple logic, such as toggling the gate or reacting to a redstone edge, hard to read and review. The goal is plain, readable state handling across these blocks, with gameplay behaviour left exactly as it is: opening, powering, IN_WALL updates, waterlogging and pathing.

Right now many places in AnimatedFenceGateBlock that touch block state carry casts the compiler doesn't need. The constructor's default state is built from field_10647.method_11664() through five chained method_11657 calls, and each link is wrapped in its own (class_2680) cast, so the expression opens with six nested parentheses. The placement method, toggle, the neighbour-update handler and method_9598 all do the same on a smaller scale. Every read of OPEN, POWERED, IN_WALL and WATERLOGGED through method_11654 is prefixed with (Boolean), including the negations in toggle and method_9549, the equality test against inWall, the ternary in method_9545 and the return value of method_9516.

None of these casts changes what happens at runtime. method_11657 already returns the state type, so chaining works without help. method_11654 is generic over the property's value type, so a boolean property yields a Boolean that unboxes automatically in a negation, an if condition, a ternary or a boolean return. The casts only add noise, and the nesting hides the order of property writes. That order does not matter in the neighbour handler, where POWERED and OPEN are set together from poweredNow.

I'll remove the casts and leave the calls, arguments and flags alone. Every method_8652 flag stays as it is, and so do the re-read of state after the IN_WALL write and the early return when poweredNow equals poweredBefore. I considered local helper methods for reading boolean properties, but that adds indirection for no gain, because the language already handles unboxing. I'm keeping the explicit class_2680 type on the local variable next in toggle and in the neighbour handler, since it documents what is being written.

There are a few edge cases to think through. Without the cast, inWall != state.method_11654(IN_WALL) compares a primitive with a Boolean. Java unboxes the Boolean instead of comparing references, so the result is the same. In readAnimProgress, state.method_28498(OPEN) && state.method_11654(OPEN) keeps its short-circuit, so a state without OPEN still never reaches the read. I also need to check that OPEN, POWERED, IN_WALL and WATERLOGGED are declared with a Boolean-typed property and FACING with a direction-typed one. If any of them is raw or loosely typed, dropping the cast would break compilation or push the result to Object, and the closedShapeForFacing and rot.method_10503 calls depend on FACING's type as well.

The same cleanup belongs in the sibling classes so the codebase reads the same everywhere. RustyHatchDoorBlock has the nested constructor chain, the placement state building and casts to class_2350 on FACING reads. SlidingDoorBlock has Boolean casts on OPEN and POWERED in the pulse and toggle paths. SlideUpCeilingInteractionHandler casts the OPEN check. CamoFenceGateBlock casts the result of method_10170. PowerManager casts switch and relay power reads. Other files probably contain the same pattern and need a search.

Since this is meant to be a pure refactor, the main check is that the project still compiles and behaves as before. A test should place a gate and confirm it starts closed, unpowered and dry, with IN_WALL matching the block below. It should toggle the gate and see OPEN flip while POWERED stays the same, and apply and then repeat a redstone signal to confirm the gate changes only on an edge. It should also confirm that a waterlogged gate reports water as its fluid and that pathing is allowed only when the gate is open. The hatch and sliding door redstone paths deserve the same before-and-after check.